TrackingPixelSender pulls its fetcher factory from a separate pixel package instead of the player's own fetch layer, and it is exposed as public API. It should fetch tracking pixels through the same fetcher factory the rest of the ad stack uses. It should also be internal, so tests and wiring can share one fetcher setup.

Today TrackingPixelSender takes a PixelFetcherFactory imported from the top-level pixel package. It uses that factory, together with a MacroReplacer, to expand macros and fetch a tracking URL. The ad client already works with com.bitmovin.player.core.fetch.FetcherFactory. So wiring real tracking means bridging two fetcher abstractions. I want the playback test to build one fetchers instance and hand it to both DefaultAdClient and TrackingPixelSender, and today it can't. I'll import core.fetch.FetcherFactory under the alias PixelFetcherFactory. That keeps the constructor parameter type name and the rest of the class body as they are, and avoids renaming usages. I'll also make the class internal, since it's an implementation detail of tracking.

Other callers that construct it with the old pixel factory probably need updating. If anything still depends on the pixel package, it needs a look. The test should check that a VAST tracking URL, with no macro values configured, is sent through the shared fetchers when the ad player reports events via AdEventReporter and AdTrackingController.